The trips list screen relies on short, unclear calls for fragment cleanup and for reading a row's position. That makes the screen hard to read and keep aligned with the standard AndroidX fragment and RecyclerView APIs used across the other dashboard and trip screens. Switch it to those standard calls without changing any behaviour. Separately, opening a trip that came back with no positions leaves the user on an empty details screen. That screen should close and return to whatever opened it, and the caller should tell the user why.

Today the page-fragment cleanup loop gets a transaction through `I().a()`, removes each live fragment with `transaction.n(...)`, and finishes with `transaction.i()`. It then clears the weak reference in `pageFragments`. In `onBindViewHolder`, the current trip and both score checks are looked up with `trips.get(holder.j())`. Those names say nothing about what they do. Related screens such as the vehicle views and fragments are moving to `getSupportFragmentManager()`/`getParentFragmentManager()`, `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`, so this screen should read the same way.

For the cleanup, I'm using `getSupportFragmentManager().beginTransaction()`, `remove(...)` and `commitAllowingStateLoss()`, which is the same pattern the vehicle view uses. The null checks on both the list entry and the weak reference stay, and so does the `clear()` afterwards. For the binding, I'm using `holder.getAdapterPosition()`. I could simplify further, either by using the `position` argument or by reusing the local `trip` in the score checks. But that rewrites logic rather than just naming it, so I'm leaving the repeated lookups in place. The score rules stay as they are: a null, empty or "-1" score or DD score shows "-", and anything else shows the value. The curfew flag rule also stays: "0" or "N/A" means no icon, and a null flag still throws, as the existing comment says. `getAdapterPosition()` can probably return no position while a row is mid-change. That case isn't new here, and I'm not addressing it in this change.

For trips without positions, I'm adding a public static helper on this activity that takes the details `Activity` and finishes it. Showing the explanation stays with the caller, as the doc comment says. Keeping this in one place lets the details screen, and anything else that hits this case later, close the same way. The caller in the trip details screen still needs a look to confirm it shows the message before calling this. That file is also being moved to named listeners and `ArrayMap`, and it needs to compile cleanly.

Tests should pin down a few things. Rows still bind the trip at the adapter position, and score text and DD score text follow the "-" rule. The loading view still hides on the first bind. Tearing down page fragments removes each live fragment and clears every reference. Finally, handing an activity to the new helper finishes it.